The track-info fallback in Audio95257, like similar classes in other Audio activities, calls helpers named only by number, such as access$4500. No one can tell what those calls do without opening the activity. The helpers need descriptive names that state their effect so the callback code reads plainly.

Today Audio95257TrackInfoFallback.run removes dialog 3, calls access$4500 and access$4700, fills the track-info fields from the item, calls access$4300, sets showingTrackInfo and shows dialog 2. In Audio95257, access$4500 nulls pendingTrackItem, access$4700 nulls metadataTask, and access$4300 zeroes trackInfoScrollY. The numeric names are unclear and hide these effects. I am renaming the helpers themselves, to clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, instead of inlining field writes in each caller. That way the callers keep going through the activity's static helpers, and every Audio variant can use the same names.

Because these are renames, every caller has to move in the same change or the build fails. That covers the loaded callbacks, the fallbacks in the other Audio classes, and the other access$ helpers in Audio95257. The order of calls and the field values should stay exactly as they are. A test should check that after run, pendingTrackItem and metadataTask are null, the scroll is 0, and dialog 2 is shown.